The phone address book groups contacts by first letter, but the Chinese-character-to-pinyin lookup goes through a class and method with unclear single-letter names. It should use the pinyin library's readable public API, so the grouping code is understandable and builds against the library's published interface.

In `PhoneAddressBookActivity.getSortLetter` I take the first character of the sort key and pass it to `b.a((char)i)`, imported from `net.a.a.b`, to get its pinyin spellings as a `String[]`. The name tells a reader nothing about what it does, and it ties the code to an unclear class rather than the library's documented entry point. The result is already used as pinyin spellings: a null return means the character has no pinyin, and the code then falls through to the ASCII branch that maps a–z to A–Z. So I only change the import and the call, to `PinyinHelper.toHanyuPinyinStringArray((char)i)`, which I expect to keep the same contract.

I keep the rest of the method and its null handling as they are. The empty-key problem stays documented: `charAt(0)` throws on an empty string. I still need to check that the build pulls in pinyin4j under `net.sourceforge.pinyin4j`, and whether other callers use the old class. A test should check that a Chinese first character yields its uppercase pinyin initial, that a lowercase ASCII letter comes back uppercase, and that non-letter keys land in the fallback group.